Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named View visibility constants. This makes the code harder to read, and it has led to comments explaining what the numbers mean. We want the named constants used everywhere, with behaviour left the same.

In RecordedLivePlugin.onLoad, the badge view is first hidden with setVisibility(8). It is then shown with setVisibility(0), but only when the extras hold FeedProps under "GraphQLStoryProps" and the media is a live broadcast whose status is not LIVE. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. A reader still has to know that mapping, and several other classes carry comments like "0 is View.VISIBLE" just to explain it.

I will replace each literal with View.VISIBLE or View.GONE and leave the logic and conditions alone. The same replacement applies across the other view classes, including the comparison in DialtoneManualSwitcher.isSwitcherVisible. Files that have no android.view.View import need one added, so I have to check every file that gets touched. The compiled values are identical, so behaviour should not change. Existing tests should pass untouched. A test could still check that the badge is GONE for non-FeedProps extras and VISIBLE for a recorded broadcast.